The pet-home journey test stops once the first pet is saved and the empty-state root is hidden. It never checks that the page's "我的宠物" link opens the pet list and that the new pet (柯基) is listed there, so a broken link or stale list would go unnoticed.

Right now PetHomeJobTest ends its add-a-pet flow by checking the store. It asserts that exactly one pet is owned by the account, that its type is "103", and that user_pet_main_first_root on the top screen is GONE. That shows the data was saved and the home page left its empty state. It says nothing about where a user goes next. The home page has a "我的宠物" entry that should lead to the pet list. If that link points at the wrong screen, or the list loads before the new pet exists, the test still passes.

I'll continue the same journey rather than write a separate test. I'll tap "我的宠物" through the UserSteps helper and assert that the top screen is ActivityMypetMain, passing user.report() as the failure message so I can see what opened instead. Then I'll assert that the visible text contains "柯基", passing user.text() as the message. That needs only one new import. The breed string is probably what the earlier steps pick for type "103", but I still need to confirm that.